Calls to TVLog.wtf across the app pass the log level as a bare number 5. Readers cannot see what that number means, and it is hard to find or change the level consistently. The level should be written in a named, self-describing way at every call site.

In ConnectionSearch, the JSON parsing loop logs a note when a channel item has no "recording" or "dvrDepth" key. Each note goes through TVLog.wtf(5, getClass(), ...). Many other classes use the same literal 5, among them RecordingsItem, ResponseObj, PlayInfo and BrabeVikActivity. The number carries no meaning at the call site, so I want callers to refer to a named level on TVLog, LOG_LEVEL_5. That keeps the levels defined in one place, next to the logger that interprets them.

TVLog probably needs the constant declared with the value 5. Then every call site keeps the same runtime behaviour. I would keep the numeric name rather than invent a semantic one like "debug", because I can't be sure what level 5 means in TVLog's filtering. The replacement is mechanical across the remaining files, and I still need to grep for any leftover wtf(5 calls. A test only has to confirm that LOG_LEVEL_5 equals 5 and that output still appears at that level.